Opening an outlet's detail view is fragile. It pulls the name, town, region, address, phone, website and brands out of the selected outlet with its own cast and indexing. If the stored value is not a plain list of the expected shape, the screen can break or show the wrong fields. The details panel should fill reliably and read the selected outlet the same way as the rest of the screen.

Right now lambda6 reads the "SelectedOutlet" global and casts it straight to List<?>. It then calls get with positions 0 through 5 and 7 to fill the LabelFOS* labels, hides the address label and shows VerticalArrangementFOS. That local cast ties this handler to one assumption about how the outlet record is stored. If the global holds some other sequence type, or its positions do not match, the handler throws a ClassCastException or fills the labels with the wrong values. It also repeats access logic that belongs in one place.

I'll have the handler go through a single accessor, selected(i), for each field and drop the local variable. The field positions stay the same, and so do the label names, the "Brands: " and "Phone: " prefixes, the ", " join for town and the final showPanel call. The accessor has to exist in this file and own the cast and index handling, so I still need to confirm it handles a missing or short selection. A test should set SelectedOutlet, run ShowOutlet, and check every label's text and that LabelFOSAddress is hidden.